The favorites screen imports things that no longer resolve. It uses a favorites presenter interface that no longer exists in app.base, and a TitleBar from a titlebar package when other screens use a different title bar. The screen should compile again against the project's current shared types.

UserFavoriteActivity keeps its presenter in a field typed as app.base.FavoritePresenter and imports TitleBar from titlebar. The presenter it actually pairs with is probably NoOpPresenter, an EmptyStateView presenter with no model. That class now implements app.base.EmptyContract instead of FavoritePresenter, so the interface name this activity uses has fallen out of step. The TitleBar import is the same kind of problem. Across the app, activities are moving from widget, titlebar and app.widget variants to a single dn.TitleBar.

The smallest fix is to type the favoritePresenter field as EmptyContract and import dn.TitleBar. I will not add a favorites-specific interface back, because the presenter does nothing favorites-specific. I still need to check that the places where titleBar6 is used only call methods the dn.TitleBar class has, and that nothing calls a method on favoritePresenter that EmptyContract lacks. There is little behaviour here to test. The check is that the module compiles and the screen still opens with its tabs and title.